The in-store scan screen (StoreModeFragment and its ScanMenuDialog) needs its action menu's view model from the app's view model factory. Today the factory's map has no entry for that view model, so those screens cannot get it and the scan menu cannot work. The entry should be registered.

The view model map in AppComponent pairs each view model class with a provider. BarcodeScanViewModel and BarcodeScanViewModel2 are already registered with their use cases, trackers and schedulers. scanmenu.ScanActionMenuViewModel has no entry yet. When StoreModeFragment or ScanMenuDialog asks the factory for it, the lookup probably fails. ScanActionMenuViewModel takes no constructor arguments, so a plain constructor reference cast to Provider<Object> is enough. It needs no MultiBindingFactory or dependency lookup, unlike its scan neighbours.

I'll put the entry right after BarcodeScanViewModel, next to the other scan entries, with a comment naming the screens that use it. Each get creates a new instance. That is fine, because the ViewModel store should still keep one per owner, though I still need to check how the two screens share it. A test should open the in-store scan screen, bring up its menu, and assert that the view model is built without a missing-binding error.